The text field's recomposition holder keeps its slot content, the field named textStyle, typed as the project's own ComposeModifier. The rest of the code now passes that argument around as a real composable lambda: the header composable and the painted box content both take the Compose runtime's lambda type. So the holder's type no longer matches its callers. The holder should store and accept the same composable lambda type, so that a text field call can be replayed during recomposition without type mismatches.

TextFieldMeasurer holds every argument of one render call so the call can be replayed when the scope recomposes. Its textStyle field and the matching constructor parameter, still named composeModifier, are declared as ComposeModifier. Nearby code has moved to the runtime types. ComposeHelper.Header takes a ComposableLambda and keeps its local colorScheme as one. PaintedBoxContent stores its content as a ComposableLambda. ComposableLambdaImpl2 casts its argument to ComposableLambda. Whatever constructs this holder probably now hands it a ComposableLambda, so the old type would fail to compile or would need a cast.

I'll change the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and import it, adding the kotlin.Unit import alongside. I'm keeping the field name and the parameter name as they are. Renaming the field would spread churn to any code that reads it, and the name already fails to describe the value. A cast or a wrapper at the call sites would also work, but it would hide the real type and could still fail at runtime. I still need to check that the invoke path hands this value to a text field composable that expects ComposableLambda, and to look for any remaining ComposeModifier users. A test should build the holder, trigger a replay, and confirm the slot content still renders after recomposition.